TgStreamReader can deadlock. connectAndStart() and stop() hold the reader's monitor while the handler is told about the state change. A handler that calls back into the reader from another thread can then block forever. Handlers must be notified without the reader locked.

At present connectAndStart() and stop() are synchronized methods. connectAndStart() calls setConnecting(this, true) inside the monitor. That call probably leads to a state notification for the handler. stop() cancels readThread and then calls changeState(4), also inside the monitor. If the handler posts work to another thread, or blocks on something that thread holds, and that thread then calls back into the reader, each side waits on the other. The fix is to keep the lock only around the shared fields and move the handler call outside it.

In stop(), I lock only around the null check, cancel and clear of readThread, then call changeState(4) unlocked. In connectAndStart(), the check of connecting and the setting of it have to stay atomic, so setConnecting stays inside the lock. That means that path still notifies under the lock, and it needs a look. Setting autoStart and startConnectThread() move outside the lock. A test should have a handler call back into the reader from another thread during stop() and check that the call completes.